When an mp3 download finishes in this track screen, the completion handler reacts to every download-complete broadcast on the device. It can show the "finished" toast, change the UI and offer playback even when some other download finished. It should react only to this screen's own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which is a system-wide broadcast. onReceive never checks which download ended, so any completed download reaches it while the receiver is registered: another app's, or another of our track screens that share this code. It then shows R.string.finished and does the playback setup for a file that may not exist yet.

The simplest fix is to keep the id from enqueue in a long field that starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID, defaulting to -1, and return early if they differ. Filtering by destination path would be more fragile than using the id the system gives back. The same pattern is repeated across the other track activities, so each one needs the same edit. A test should check that a broadcast with a different id leaves the UI alone, and that the matching id still runs the completion path.